Some screen registers a content URI observer with our shared callback dispatcher, but the dispatcher cannot act as the observer's listener today. The code therefore cannot route change notifications through it. It should accept URI change callbacks the same way it already accepts the other callback kinds.

CallbackDispatcher is an internal class built from a target and an integer kind. It implements many callback interfaces, including ItemMatcher, NdefRecordReader.RecordCallback, ResultDialog.ResultListener, BooleanCallback, ActivityResultCallback, CaseNoteViewHolder.CaseNoteHost and CursorRecyclerAdapter.OnDataChangedListener. This lets callers pass one object wherever any of those callbacks is expected. UriObserver.UriListener is not among them, so handing the dispatcher to a UriObserver does not compile. The fix that matches the existing pattern is to import app.observer.UriObserver and add UriListener to the list of implemented interfaces, rather than writing a separate adapter class.

I still need to write the override(s) UriListener requires; I haven't checked its exact signature. The class comment says that apart from kind-based branching, each callback assumes one fixed target type and throws ClassCastException on a mismatch. The new method will probably cast the target the same way. A test should pin down that a URI change reaches the target's handler, and that a mismatched target fails the way the other callbacks do.